In the search results list, rows for items with state -2 are hidden. When the list scrolls and a hidden row's view is reused for a normal item, that item stays invisible, so real results go missing. Each row's visibility should match only its current item.

In getView of SearchResultAdapter, an item whose getState() is -2 makes convertView INVISIBLE. A comment already admits that nothing in the method sets it back. Because ListView recycles views, a row hidden for a -2 item keeps INVISIBLE when it is bound to a normal item later, and that result silently disappears. The fix is to reset the row to VISIBLE on every bind, right after holder.setItem(item) and before any per-item branching. The -2 branch then hides it again when needed. This is simpler and more robust than adding setVisibility(VISIBLE) to each of the other branches, where a future branch could miss it. It also covers a null item, which currently skips every branch.

I also update the stale comment so it describes the new behavior. A test should bind a -2 item, then bind a normal item to the same recycled view, and assert that the view is VISIBLE. It should also confirm that a -2 item still ends up INVISIBLE.